The SMS-login back-press handler no longer fits the login library's current API. It imports the old `app.login.callback.LoginCallback` type, logs through `LoginLog`, and calls the internal-mangled `getMPlCallback$phoneloginlib_release()` accessor. It needs to use the public callback type and accessor so that the page-back notice keeps working.

Right now `handleOnBackPressed` in `BackPressSmsLoginCallback` writes a debug line with `LoginLog.logDebug`. It then reads the host's callback from `PhoneLoginHelper.INSTANCE` through the mangled `getMPlCallback$phoneloginlib_release()` and holds it as a `LoginCallback`. `PhoneLoginHelper` is now a Kotlin object whose `mPlCallback` is a public `LoginEventListener?` property. So the plain `getMPlCallback()` getter is what Java sees, and the old interface type no longer matches. There is a new `callback.LoginCallback`, but it belongs to the Huawei/Honor page and is the wrong type here. `LogUtil` now exposes `@JvmStatic logDebug(tag, msg)`, so the Java call can go straight to it.

I keep the behaviour the same. The callback is still null-checked, and the existing comment says the whole host activity finishes afterwards. `PhoneInputBackPressCallback` gets the same accessor swap. A test should check both cases: with a listener set through `setLoginCallBack`, back-press delivers the page-back event; with none set, nothing crashes and the activity still finishes.